The my-course list screen can break in two ways. A later page that comes back with no list data crashes or misbehaves when it is appended. A fragment created without a course type argument falls back to an unintended type. Both should degrade gracefully and show the user's own courses by default.

The success callback resets the adapter with setNewData when mCurrentPage is 1 and otherwise calls addData with bean.getList(). A later page whose response carries a null list therefore reaches addData with null, which the adapter probably does not tolerate. The first-page path goes through setNewData, which presumably handles null by clearing the list, so I leave it alone. I only guard the append branch, so loadMoreComplete still runs and the footer is not left spinning. A test should feed a page-2 response with a null list and check that the existing items stay and no exception is thrown.

Separately, mCourseType is read with bundle.getInt(COURSE_TYPE). When arguments exist but lack that key, this yields 0, which may not match any intended type. Passing MY_COURSE as the default makes a missing key mean "my courses". I should check that MY_COURSE is the constant the callers and presenter expect. A test should also build the fragment with an empty bundle and assert the my-course type.